Screens in the user-center and schedule flows decide how to react to a failed request by comparing the failure code against bare numbers such as 1004. That hides what the check means and lets copies drift from the codes the HTTP layer defines. The checks should read as named network-error conditions while behaving exactly as before.

In TransferClassFragment, onGetClassInfoFailed treats exceptionCode 1004 as a lost connection on refresh. That branch picks between the network_connect_error toast and the other path depending on mIsClassOver and mIsTransferTarget. The same literal 1004, and in ClassScheduleActivity also 1003, appears in several activities and presenters. Those places mostly rely on a nearby comment to explain it. The codes come from the HTTP exception handling, probably the ERROR class in common.http.exception. So I will compare against ERROR.NETWORK_CONNECT_ERROR, and against ERROR.HTTP_ERROR where 1003 is checked, and not add a local constant in each screen. A local constant would just duplicate the source of truth again.

Behavior must not change. I still need to confirm that NETWORK_CONNECT_ERROR really equals 1004 and HTTP_ERROR equals 1003. Each file needs the import. Other callers still using literals should get the same swap. A test should pin that a 1004 failure still routes to the connection-error branch and that other codes do not.